Several screens, including the pre-made plan step 1 screen, look up their title, cancel button and confirm button through the payment SDK's resource class (`company.tap.gosellapi.R`) instead of the app's own. Those views live in the app's layouts, and the activity fields are declared against the app's resource ids. This ties our screens to the SDK's internal resource names. If the SDK is upgraded, renamed or removed, or stops defining those ids, our screens break. Every view lookup should resolve through the app's own resources, with the same behaviour as today.

Right now `PreMadeStep1Activity_ViewBinding` binds most of its views through the app's `R.id`, such as `left_label`, `options`, `plan_avg_cal` and `switch_button_dt`. Three lookups break that pattern and use `company.tap.gosellapi.R.id`: `title`, `cancel_button` and `confirm_button`. They appear twice for each button, once in `findRequiredView` and once in `castView`. The cancel and confirm views also get a `DebouncingOnClickListener`, and the cancel one ends in `target.hidePanel()`. So these are the buttons that drive the bottom sliding panel, not decoration.

The cause is that the names are generic. `title`, `cancel_button` and `confirm_button` are almost certainly also declared inside the payment SDK, so its `R.id` has fields with the same names. The lookups ended up pointing at that class. After resource merging the numeric values probably coincide with the app's ids, which is why this works at runtime today. Even so, the binding now depends on a third-party library's resource layout for views it does not own. That is a compile-time and upgrade hazard.

The fix is to point these lookups at the plain `R.id`, the same class every other line in the file already uses. That matches how the fields are declared on the activity side. In `PaymentActivity`, for example, `title` is bound with `@BindView(R.id.title)` against `com.karazalbun.android.R`.

I considered aliasing the SDK ids or keeping the fully qualified references with a comment. I rejected both: they keep the coupling the task is about removing. I also leave everything else in the file alone. The stored click-listener fields (`view7f0a0255`, `view7f0a0256`) are just names and need no rename for this. The debug strings such as "field 'confirmButon' and method 'confirmButton'" describe the fields, not the resource class, so they stay as they are.

This is not isolated to one file. `CartFragment_ViewBinding` and `PaymentActivity_ViewBinding` have the same `cancel_button` and `confirm_button` problem, and `PaymentActivity_ViewBinding` also has it for `title`. `DeliveryTimeAdapter$ViewHolderData_ViewBinding` does the same with `time`. All of them should move to the app's `R`. I still need to search the project for any remaining `company.tap.gosellapi.R` references in our own view code. I also need to confirm that each binding file imports the app's `R` rather than some other module's.

One edge case needs checking. The layouts these screens inflate must actually declare `title`, `cancel_button` and `confirm_button` under the app's resources. If any of them only existed in the SDK, `findRequiredView` would start throwing once the lookup goes through the app's `R`. A test should inflate the pre-made step 1 screen and assert that `title`, `cancelButton` and `confirmButon` are non-null and of type `AppCompatTextView`. It should also check that clicking cancel reaches `hidePanel()`. Matching checks on the cart, payment and delivery-time screens would guard the related bindings.